At app start, the server's product filters that the app stored earlier in its files are never read back. The map's server product list therefore stays empty until the server answers again. The start should pick up the stored filters. A missing file should mean no filters, and a corrupt file should be reported as a failure. The ServerInfoLoaderTest should also cover this.

Today the start's server info load goes through the HCI client, and ServerInfoLoaderTest checks that it fills or clears ServerInfoCache. Nothing at start reads the stored product_filter_config.json into MapConfigStore.serverProductsFlow, so the filters the server sent before are lost across restarts. I am adding a load on AppStartup's companion. It decodes the file as a list of ProductFilter on the IO dispatcher and sets the flow. It runs until it has succeeded once per process, unless forced. A FileNotFoundException leaves the flow untouched, while a decode error comes back as a failed Result. I want a Result rather than a throw so that callers at start can decide what to do. The force flag lets the test reload after rewriting the file.

The test needs to pin down both outcomes. First it writes a one-filter list with id "trains" and checks that a forced load succeeds and that the flow's single entry has that id. Then it overwrites the file with truncated JSON and checks that a forced load fails. Because the flow is process-wide, the test resets it to an empty list at the end so other tests don't see stale filters. Whether anything else should call this load at start still needs a look.